The coroutine body behind the board detail screen's refresh, BoardRefreshAction, is written against opaque types: a base class, a debug annotation, a continuation type, a unit type and a scope-owner cast whose names say nothing. That makes it hard to read, and it does not line up with sibling coroutine bodies that are being moved onto the standard Kotlin coroutine types. The class should read in those standard terms and keep its behaviour the same.

Right now BoardRefreshAction extends ju3, carries a cu0 annotation naming BoardDetailScreenKt$BoardDetailScreen$1$1, and takes and returns pn0 continuations. Its create returns pn0<z44>, and invoke casts its first argument to CoroutineScopeOwner before calling invokeSuspend(z44.a). From the shapes involved, those are probably SuspendLambda, DebugMetadata, Continuation, Unit and CoroutineScope. I will switch to those names and add the imports from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The super(2, continuation) call, the captured $viewModel and $boardId, and the argument order stay as they are. The double cast in create also stays.

I am deliberately keeping the scope of this small. The class still implements bi1, and invoke still passes z44.a, because the sibling loaders in this same sweep leave those alone too. Only the delete-post effect has already moved to Function2 and Unit.INSTANCE. Changing bi1 or z44 here would mean checking every caller that relies on them, so that belongs in a later pass. The main risk is a mismatch: if ju3 or pn0 are not actually the standard SuspendLambda and Continuation, create and invoke will stop overriding correctly. The compiler should catch that. A test should launch the coroutine and check that it triggers the board load for the captured id exactly once. It should also check that create returns a fresh instance carrying the same view model and board id.